On all three person screens (driver, store and home), the voice-notice toggle does not reflect the saved setting. If a user turns voice announcements off and later reopens the screen or signs in again, the switch can show a state that does not match what is stored. It should show that user's stored choice when the screen opens. A user who never changed it should see it on, because voice notices default to on.

Each of PersonActivity, StorePersonActivity and HomePersonActivity finds voiceTbtn and attaches an OnCheckedChangeListener that writes the user's choice. The stored value is kept per user id and read through isTakeVoiceNotice. Nothing sets the button's checked state from that value before the listener is attached, so the switch shows its layout default and not the preference. The cause is the same on all three screens. I will call voiceTbtn.setChecked(userMsg.isTakeVoiceNotice(userMsg.getUb().getUserId())) in each activity just before the listener is attached. Doing it before matters: setChecked would fire onCheckedChanged if the listener were already attached, and that would write the value straight back to storage, which is at best a wasted write. Because the key is the user id, each account keeps its own setting.

The test signs in as driver01, store01 and home01 and opens tab index 3 for each. For the store user only, it first sets the voice flag to false through UserSharedPreferences. It then checks that tbtn_voice's isChecked matches the expected value. Driver and home are expected to show true, which tests the on-by-default case. Store is expected to show false, which tests that a stored off value is read back. After each user, the test clears the token so that the next sign-in starts from the login screen. The test relies on the tab at index 3 being the person screen for all three roles; that is probably true, but I need to check it for each.